Two Robolectric test classes that drive calls through the SIP service each carry their own copy of the same harness. Each builds the service, hands it the app's started-service intents, runs the main looper until a condition holds, and tears everything down afterwards. The copies have already drifted apart: one waits 10 seconds and the other 5, and they treat non-SIP intents differently. Any fix to startup, dispatch or cleanup has to be made twice. I want the conference and video call tests to use the same shared harness as the call activity tests, with the same behaviour and failure messages.

Today the conference and video call test does all of this by hand. In setUp it onboards the app, grants phone and camera permissions, builds SipService with a ServiceController, and sets up MainActivity. It then spins until some entry in SipService.activeSipAccounts reports registered. Its until loop drains shadowOf(app).nextStartedService and feeds each SIP intent to startCommand with an increasing startId. It idles the main looper by 16 ms so that views get laid out, checks the condition, and sleeps 10 ms, giving up after 10 seconds. tearDown destroys the service, joins any thread named "SipService" for up to 5 seconds, and clears activeSipAccounts. CallActivityTest has nearly the same code, with a 5-second limit, a plain idle(), and non-SIP intents collected into otherServices, which this class simply discards.

The cause is duplication, not a wrong result. I am moving the lifecycle into one SipLine owned by both classes. Its constructor builds the service. A start() step probably does the onboarding, phone permissions, MainActivity setup and the wait for registration, and exposes the activity as main. CallActivityTest only constructs it, because it logs in differently and never opens the main screen, so start() has to stay separate from construction. until takes a label and a per-turn lambda. The lambda carries what differs between the two classes: the 16 ms frame step here and the plain idle there. close() carries the destroy, thread join and registry clear. Both tearDowns then become one line.

I could instead have made one class extend a base test with these methods. A composed object fits better, though, because the two classes set up differently before the service starts, and CallActivityTest needs the collected intents as a list. Exposing line.started covers that without subclass hooks.

Some details need care. The camera permission must still be granted before start(), so that MainActivity sees it when it is built. I keep that grant in this class's setUp, ahead of the SipLine call. The old loop order was dispatch, then idle, then check. My lambda idles and then evaluates done(), so SipLine.until must dispatch pending SIP intents before calling it, and pause between turns. Otherwise commands could land a turn late or the loop could busy-spin. The timeout in the shared loop needs a deliberate choice, since this class used 10 seconds and the other 5. The video tests lay out views each frame and probably need the longer limit. The old failure message listed callItems and ConferenceRegistry.conferences, so I want the label and some comparable state in the shared message. That keeps failures readable. The local started list here stays as it is. Its remaining uses need a look, because it is distinct from the intents SipLine gathers.

The existing tests in both classes are the check. They should pass unchanged, and each should leave no SipService thread running and an empty activeSipAccounts behind, so that test order does not matter.